Two unrelated types share the name PlayerView2: the interface in app.player3 that content views such as community, news and tip implement, and the looping ExoPlayer surface in the player package. That makes imports ambiguous and forces aliasing. Each type needs a distinct name that says what it is.

Today the content view factory returns app.player3.PlayerView2 from both its public create method and the inflater-based createView, dispatching on ContentType to views like CommunityContentView and TipContentView. That interface only exposes a view and a bind(PlayerViewModel) call. It is a generic content view contract, yet its name collides with player.PlayerView2, the controller-less looping surface. CommunityContentView even imports the interface under a PlayerView alias. I'm renaming the interface to ContentView, and the player surface to LoopingPlayerView, rather than renaming just one. Both old names describe the wrong thing, and a single rename would still leave a misleading "2" name behind.

In this file I only swap the import and the two return types, and the when branches stay as they are. The other implementers, the alias imports, CydeVoViewModel.selectItem, PlayerViewAction, the Java router that calls onState, and the KDoc on PlayerViewModelAction all need the new names. Any XML layouts that reference player.PlayerView2 by class name probably need a look too. A successful compile is the main check.